The bookmark list on the My Cast bookmark screen misbehaves in three ways. Deleting checked bookmarks edits the list shown on screen from a background thread, and a row vanishes even when its database delete failed, so the list and the database can disagree. Infinite scrolling does not appear to move forward past the next page. Returning to the screen reloads from the current page value rather than always from the first page. Deletion should remove only rows that were really deleted, scrolling should load successive pages, and resuming should always start from page one.

Today `MyCastDeleteAsyncTask.doInBackground` walks the adapter's own list from the end, calls `iBookmarkCastT("D", …)` for each checked row, and then calls `remove(i)` on that list whether or not the database call threw. Two things are wrong with that. The list backing the RecyclerView is changed on a worker thread while the adapter may be drawing, with no notify until later, which can leave the view and its data out of step. And a row whose delete threw still leaves the screen, so the user thinks it is gone when it is still stored. `onResume` calls `setBookmarkList(page, true)`, and its comment says the list only reloads from the first page when `page` happens to be 1. The scroll listener asks for `page + 1` without changing `page`, so unless `setBookmarkList` updates it (I need to check), each load requests the same next page.

For the delete I want the background thread to touch nothing the adapter owns. In `onPreExecute`, on the UI thread, I collect the checked `CastObject`s into a private `checkedList`. The background loop runs only over that snapshot, and after each successful DB call it adds the object to a `deletedList`. In `onPostExecute` I call `removeAll(deletedList)` on the adapter's list and then `notifyDataSetChanged()`. I could keep the index-based loop and just move the `remove(i)` inside the try, but that still mutates the adapter's list off the UI thread, so I'd rather not. Counting from the end of the snapshot is no longer needed for index safety, but it keeps the delete order as it is. `removeAll` depends on `equals`. Because the snapshot holds the same object references, identity equality works. If `CastObject` overrides `equals` loosely it could also drop look-alike rows, which is worth a look.

`isFinish` keeps its meaning. If nothing is checked, the snapshot is empty and the select-items dialog still appears. If every delete throws, nothing is removed, and the rows stay on screen with their checks still set. When at least one delete succeeds, the existing reload from page 1 runs right after the local removal, so the removal mainly keeps the screen correct until the reload lands.

For paging, the scroll listener should use `++page` so the field really advances. Once `page` can grow, `onResume` must not pass it through any more, or coming back would reload from some later page. So it passes 1 explicitly. I still need to confirm whether `setBookmarkList` resets `page` when it is asked for page 1. If it doesn't, then after a resume or a post-delete reload, the next scroll would jump from a stale high `page`, and I'd have to reset the field there too.

Tests should check these cases. With two checked rows where the DB throws for one, only the other leaves the list, and the list is changed only on the main thread. With no rows checked, the dialog appears. Repeated scrolls to the bottom request pages 2, 3, 4 in turn. After scrolling deep and then resuming, the list is cleared and page 1 is requested, and the next scroll asks for page 2.